Several voice-playback classes misspell their field names. The proximity sensor is kept in a field spelled "mProximiny" and its latest reading in "f_proximiny", and the activity that records help requests has a flag called "isShosrt" that marks a recording as too short. These typos make the code harder to search, read and review, and the misspelling is copied from class to class. The fields should be spelled correctly in every class that has them. Recording, playback and sensor handling should behave exactly as they do now.

Right now the activity keeps the proximity sensor in mProximiny and the latest reading in f_proximiny. In its setup it fetches the default TYPE_PROXIMITY sensor, stores it in mProximiny and registers itself as the listener with SENSOR_DELAY_NORMAL. onSensorChanged stores event.values[0] in f_proximiny, logs it next to mProximiny.getMaximumRange(), and compares the two for equality to pick the speaker path. The boolean isShosrt is set to true when a recording lasts under one second. It is cleared in a runnable posted with a 500 ms delay. A separate delayed runnable checks it so it does not swap the loading hint for the recording hint while the too-short hint is showing.

Nothing is broken at runtime. The only problem is the misspelled names. "Proximiny" is wrong, and it appears the same way in AskHelp2MeAdapter and MyAsk4HelpAdapter, so a search for "proximity" misses all of them. "Shosrt" is an obvious typo for "short". I want the names to say what they mean: mProximity, f_proximity and isShort.

I am doing a plain rename and nothing more. The sensor code could be refactored, for example pulled into a shared helper, since the same register-and-compare logic appears in three places. I am leaving that out so that behaviour cannot change. I also keep the prefixes and field kinds as they are. f_proximity stays a package-visible float and mProximity stays a package-visible Sensor initialised to null, because changing visibility or types would be a separate decision. The comments explaining the max-range check and the too-short guard stay as they are.

The points to watch are the places where a missed reference would still compile but mean something different. That could happen if another field with the old spelling still existed somewhere, or if a class reached into these fields through an instance. In this activity every use is inside the class: the setup, onSensorChanged, the too-short branch that sets isShort, and the two runnables for the recording hints. I still need to search the whole project for "Proximiny" and "Shosrt". Other files probably share the misspelling, and some may refer to these package-visible fields from outside. The float equality check against getMaximumRange() keeps its exact semantics, and the 500 ms reset of isShort stays as written.

Beyond this activity, I will rename the same fields in AskHelp2MeAdapter and MyAsk4HelpAdapter. Their onSensorChanged implementations and media setup use mProximity and f_proximity the same way. After the rename, the project-wide search for the old spellings should come back empty. Log tags and messages keep their text, except that the field name used to build the value changes.

Since nothing about behaviour changes, a test mostly needs to confirm that behaviour is the same. A useful check sends a proximity event whose value equals the sensor's maximum range and confirms the speaker path is taken. A second event with a smaller value should not take that path. For the recording flag, a release under one second should show the too-short hint. The delayed recording-hint swap should not cover it, and after 500 ms the hint and the popup should be hidden and isShort cleared. A successful compile, plus the search finding no remaining references, covers the rest.